AlertManager can be used from several threads at once: listeners register and unregister, user actions arrive, and alert properties update. None of these is coordinated today, so a listener can be added while a state change is being dispatched, or two updates can interleave and leave alert state inconsistent. These paths need to behave correctly under concurrent use.

Right now registerAlertStateChangeCallback and unregisterAlertStateChangeCallback call straight into m_alertStateMachine's addListener and removeListener. setUserAction and updateAlertProperties change m_alertStateMachine, and for updates m_alertCollection too, and then call dispatchAlerts. Nothing orders these calls. A user action racing a properties update can interleave applyProperties, resetAlert and handleUserAction, so dispatchAlerts may read a half-applied state. Listener changes can also run while the state machine walks its listener list. I am wrapping each of these four bodies in synchronized (this). The whole sequence, mutation plus dispatchAlerts, then runs as one unit, and listener changes are ordered against dispatch. I lock on the manager rather than adding locks inside the state machine and the collection, because the sequence has to be atomic as a whole, not just each single call.

A caveat: listeners are probably notified while the lock is held. A callback that blocks on another thread which needs this manager could deadlock, so I still need to check what listeners do. Java monitors are reentrant, so a listener that calls back into this object on the same thread is fine. Any other code that touches these fields, such as dispatchAlerts callers outside these methods, needs a look to see whether it also needs the lock. A test should run concurrent user actions, property updates and listener registration, then check there are no exceptions and that final states match some serial order.